The video comment list dialog can crash when the comment query succeeds but the page comes back without a record list. A page with no record list should be handled as an empty page, so refresh and load-more still finish and the list stays usable.

In the success callback of SheQuHttpService.queryComment, the code takes pageRsp.records as-is and then calls finishRefresh and finishLoadMore on the refresh layout. It then branches on whether the page is empty, and a nearby comment notes that && binds tighter than || there. If the server omits the records field, records is null. Any size or isEmpty check in that branch, or any hand-off to the adapter, probably throws, and the dialog breaks on a response that should just mean "no comments".

I am replacing a null records value with an empty ArrayList at the point of assignment, which needs the ArrayList import. I prefer this to adding null checks in each later branch: everything downstream already handles an empty list, so page 1 shows the empty state and later pages simply add nothing. I still need to check how the empty-page path treats the no-more-data flag, so a null page on page 2 or later doesn't leave load-more spinning. A test should feed a PageRsp with null records on page 1 and on a later page, and check that there is no crash and the refresh state finishes.